The base activity's view-setup hook is being renamed from initViews to initView, as part of aligning activity and fragment lifecycle naming. The about screen still overrides and calls the old name, so it no longer matches the base class and won't compile. It needs to follow the new name.

AboutMeActivity calls setContentView, then ButterKnife.bind(this), then initViews(), and it overrides initViews() to register itself with ActivityUtils and set up the toolbar and title text. The base activity's hook is being renamed to initView, probably in BaseActivity itself. Other activities, such as LoginActivity, ChooseCityActivity and the forgot-password screens, are moving to the same name. After that rename, the @Override on initViews here has nothing to override. I rename both the override and the call in onCreate, and I keep the call order: bind first, then initView, because the bound fields like mToolbar and titleTV are used inside it.

I also update the comment that names the method, so it doesn't point at a name that no longer exists. I'm not adding a deprecated initViews bridge. Every subclass is being renamed together, so a bridge would only leave two hooks to confuse. I still need to check whether BaseActivity's own onCreate calls initView, because if it does, this explicit call would run the setup twice. Compiling the project and opening the about screen should confirm the title shows and the activity is registered.